The parsing code that builds a TestDefinition from JSON is hard to read because its local variables and parameters carry generic names that say nothing about their role. Examples are `parseName` for the parsed test type, `list` for the collected conditions, `s` for the JSON key and `optJSONArray` for the fetched array. Anyone maintaining the parser has to trace each value back to where it is assigned to understand it. The variables and parameters in this parsing path should have names that describe what they hold. Behaviour must stay exactly the same.

The static factory reads a name, a test type, a description, two condition arrays and a start time from the JSON object, then passes them to the TestDefinition constructor. The type comes from ApptimizeTestType.ParseName, but the variable holding it is called `parseName`, which names the method rather than the value. The conditions go into a `list`. The helper addConditions takes that list, the JSON object, a key `s` and the SdkContext. It fetches `optJSONArray` and loops over it, adding one BaseConfigEvent.fromJson result per element. None of this is wrong, but the names make the constructor call, with its arguments `name, parseName, description, list`, hard to check against the parameter order.

I am renaming only. `parseName` becomes `type`, `list` becomes `conditions` in both the factory and the helper, `s` becomes `key`, and `optJSONArray` becomes `array`. I am deliberately leaving the loop shape as it is, including the do-while that is guarded by `BaseConfigEvent.controlFlag` and the early return when `n` equals the array length. I am also leaving the `TestDefinition.strings[...]` lookups unchanged. Rewriting the loop as a plain for loop, or replacing the string-table indexes, would change control flow or touch shared data. A naming cleanup should not risk either. The `NamedRunnable.debugFlag` block that resets `controlFlag` also stays as it is.

The renames are local to one method and one private static helper, so no callers outside this class need updating. The helper's signature keeps the same types and order. I still need to check that the new names `type` and `key` do not shadow a field in scope, because that could silently change what the code refers to. Since behaviour is unchanged, the existing tests should be enough. The key thing a test should confirm is that a JSON object with both condition arrays still produces a TestDefinition with all conditions in their original order, and with the same type, name and description defaults.